View lookups across the codebase still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(FrameLayout)`. Since `findViewById` now returns a generic type inferred from the assignment target, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `UpgradeDialog`'s binding block, several fields are assigned from `contentView.findViewById` with explicit casts. These are `titleView`, `checkMessageText`, `completeMessageText`, `completeImage`, `negativeButton` and `positiveButton`. Other lookups in the same block, such as `titleDivider`, `checkLayout` and `bottomDivider`, already have no cast. With the generic `<T extends View> T findViewById(int)` signature, the target field's type drives inference, so the casts add nothing. The fix is to drop them, not to add helper methods or view binding, which would be far heavier for a cleanup.

The same cleanup applies in the other classes that use this pattern: tab view holders, share adapter, anim screen, multi-tab screen, clipboard popup and status bar manager. It probably extends to other files too. A failed cast would still throw at runtime, just at the assignment instead of the cast, so behaviour stays the same. I need to make sure `contentView` is typed as a `View` for inference to work. A compile check plus existing dialog display tests should be enough to pin this down.